The renewal tab still plugs into the dock through the old AI answer view interface, while the AI diagram preview is moving to the newer docking contract. The renewal tab should dock the same way: in the centre area on the top side, with its icon and localized title, closable but not draggable, and still findable by the node id "renewal-tab".

Today RenewalTab implements AiAnswerView through Kotlin properties: icon, title, tabPosition "Center", tabSide DockSide.TOP, self, tabId "renewal-tab", allowRefresh true, and a refreshing flag with a private setter. DiagramAction is moving to Dockable2, which uses Java-style getters, so RenewalTab has to follow or the dock handles two kinds of views. I map each property directly. getIcon returns the renewal icon node, so I import javafx.scene.Node. getTitle reads "tabTitle.text". getKey returns "Center", getSide returns TOP, and getContent returns this. isClosable returns true and isDraggable returns false, matching the preview pane. The contract has no tab id, so I set the node's own id to "renewal-tab" in an init block. I could wrap the tab in an adapter that keeps the old properties, but DiagramAction implements the contract directly, and I want the two to be consistent.

The refreshing flag and allowRefresh have no counterpart, so I drop them. I still need to look for code in this class or its callers that sets refreshing or reads allowRefresh or tabId, and fix it. A test should check the key, the side, the title, the id, and that the tab is closable but not draggable.